The survey preview has three faults. A question shown only when an earlier question has a given answer stops the screen from rendering if that earlier question has no stored answer, for example because it was skipped itself. A screen whose fields are all filled moves on even when one answer breaks its format rule, so the bad answer is lost. When a phone question is shown again, the country picker falls back to the SIM country instead of the country the respondent chose. Each case should behave as a respondent would expect.

The display condition reads the controlling answer with answer.getString(qvalue). When that question has no entry, for example in a chain of follow-ups where the parent was itself skipped, getString throws. The catch at the bottom of the method ends the call, so nothing renders. A missing answer should count as "not equal", so I'll use optString. It returns an empty string, the comparison fails and breakflag is set, so the question is skipped like any other non-match. The demo activity has the same getString pattern in its skip logic and needs the same fix.

The advance test is written nextButtonClick && readyToMove || groupMove. Because && binds tighter, groupMove alone moves the group on. groupMove only means every question holds a value, not that the values passed validation, so a radio or rating tap on a filled screen can skip past a text that failed its rule. The intent is that validation always gates the move, and either a Next press or a complete screen triggers it. So the test becomes (nextButtonClick || groupMove) && readyToMove. The demo activity's copy of the condition, which uses required_temp, gets the same change, and its doc comment and inline comment need rewording to match.

The phone restore bug is about ordering. The new ccp goes into contact_country_Map early. Later the restore reads contact_country_Map.get(question_id), which by then returns that same fresh picker, still set to the SIM country. I'll keep the value that put returns at the first insertion: the picker from the previous render. I'll restore from that. This is smaller than moving the first put, which other code between the two points may rely on. The restore only runs when contact_phone_Map already has an entry, and both maps are filled together at the end. So the earlier picker is probably there whenever the phone map has one, but that pairing is worth a check.

Tests should pin these down. First, a text that breaks its rule, with every other field on the screen filled, keeps the screen, and no answer for it is stored. Second, a follow-up whose controlling question was skipped is skipped in turn, and the next question renders. Third, where practical, a phone country chosen earlier survives going back to that screen.